On the 发现 (find) tab, tapping the camera button should open the screen for publishing a trend. Today, when the storage permission comes back granted, nothing opens, so users cannot start a post from there.

In FindFragment, the handler for the permission result checks for "1". When it gets "1", it unregisters itself from RxBus and sets permissionGranted to true, and then it does nothing more. On any other value it shows a dialog that offers to send the user to settings. So the camera button's flow ends once the grant is recorded, and the user is left on the feed with no visible response. The fix is to start ReleaseTrendActivity from getActivity() with a plain Intent right after the flag is set. That needs imports for Intent and ReleaseTrendActivity. The denied branch and its dialog stay as they are.

I still need to check where the click handler goes when permission is already held. It probably branches on permissionGranted and may need the same launch, so that a second tap also opens the publish screen. A Robolectric test should grant the storage permissions, tap R.id.xiangji on the feed, and assert that the next started activity is ReleaseTrendActivity. It can then continue through the photo, location and publish steps.